The total-spending home widget still compiles against the old spending-widget contracts. Its presenter type, the view interface it implements, and the presenter calls it makes have been superseded by a shared widget contract that the monthly widget is also moving to. It also imports Kotlin runtime helpers and the local broadcast manager from placeholder packages instead of their real libraries. The widget needs to build against the current presenter and view types and the real library packages. Its behaviour must stay the same: attach to the presenter when shown, and forward page-change indices to it.

Right now SpendingWidgetTotal implements SpendingTotalView and holds a SpendingTotalPresenter. In onShow it calls attachView(this) and then registers pageChangedReceiver for "PAGE_CHANGED_ACTION". The receiver reads the "index" extra, which defaults to -1, and passes it to onPageChanged. Intrinsics and LocalBroadcastManager come from the unnamed package. The presenter and view contracts are being reworked into a SpendingWidgetView interface with per-widget presenters. SpendingWidgetMonthly is already being moved to SpendingWidgetView and SpendingWidgetMonthlyPresenter. So the total widget will stop compiling unless it follows the same contract.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and androidx.localbroadcastmanager.content.LocalBroadcastManager, matching what the sibling files do. The class will implement SpendingWidgetView alongside GraphClickListener. The presenter field, getPresenter and setPresenter will change to SpendingWidgetTotalPresenter. The presenter calls map onto the new contract: attachView becomes subscribe, and onPageChanged(index) becomes onRefreshRequested(index). I'm not going to add an adapter that keeps the old names on top of the new presenter. The other widgets are moving directly to the shared contract, so a shim here would leave two vocabularies for the same lifecycle.

The ordering in onShow has to stay as it is. subscribe(this) must run before registerReceiver, so a page-change broadcast can't reach a presenter with no view. The receiver stays paired with the unregister call in onHide. The index semantics also stay the same: -1 is passed through untouched when the extra is missing, so onRefreshRequested has to accept that value the way onPageChanged did. I still need to check that the new presenter treats -1 the same way. getPresenter keeps throwing via throwUninitializedPropertyAccessException("presenter") when injection hasn't happened.

Other things still need a look. Every SpendingTotalView callback this widget overrides must exist on SpendingWidgetView, so signatures may need adjusting. Any code that still calls the old presenter methods on this widget needs checking. The DI wiring must bind SpendingWidgetTotalPresenter for injection. A test should pin down three things: onShow calls subscribe before the receiver is registered; a "PAGE_CHANGED_ACTION" broadcast forwards its index to onRefreshRequested, and forwards -1 when the extra is absent; and nothing is forwarded after onHide.